The back-gesture code relies on an in-house wrapper around the platform back event and on a local math helper. Both duplicate what AndroidX Activity and Material Components already provide. The back-gesture callbacks and animators should use those library types, so the project stops carrying and maintaining its own copies.

Today BackCallbackAdapter implements OnBackAnimationCallback. In onBackStarted and onBackProgressed it wraps the platform BackEvent in gesture.BackEventWrapper, but only when callbackHolder.backCallback is non-null. It then passes the wrapper to the BackProgressListener. BaseBackAnimator keeps the last wrapper in lastEvent, and the animators use a local math.MathUtils. androidx.activity.BackEventCompat already has a constructor that takes a BackEvent, so I can construct it in the same spot. The null check on backCallback stays as it is, and onBackInvoked and onBackCancelled need no change since they carry no event.

The type change spreads beyond the adapter. BackProgressListener's method signatures, BaseBackAnimator.lastEvent and every implementer have to switch together, or the build breaks. The MathUtils imports move to com.google.android.material.math. Any remaining users of the old helpers still need a look, and the androidx.activity and Material dependencies must be on the classpath. A test should check that progress, touch coordinates and swipe edge come through BackEventCompat with the same values the wrapper produced.